The hero image view no longer builds because the layout's view IDs were renamed and its generated binding now uses the new names. Its title, browse title, call-to-action, image and progress bar lookups, and the root background colouring, all refer to names that are gone. The hero image card should work as before under the new IDs. Its public properties should keep their names, so callers and the shared hero-text interface are not affected.

Today HeroImageView reaches every child through HeroImageViewBinding using the old hero-prefixed names: heroBrowseTitleTextView, heroProgressBar, heroImageView, heroTitleTextView, heroSubtitleTextView and heroCtaTextView. It colours binding.root with HeroColorIds.secondaryColor. With the renamed layout IDs, these binding fields probably no longer exist. The binding now seems to expose titleLabel, progressBar, picture, titleText, subtitleText and subtitleLabel, and the root as rootView. I repoint the private getters, the public getters, the progress-bar calls and the root reference to the new fields. The outward-facing properties keep their names: heroImageView, and the overridden heroTitleTextView and heroSubtitleTextView. Renaming those as well would spread the churn into HeroTextHost and its callers for no gain. FeedVideoHeroView gets the same treatment for its shared hero pieces, so the two hero views stay consistent.

The mapping I trust least is the call-to-action: heroCtaTextView now resolves to subtitleLabel. That name reads oddly for a CTA, so I want to check it against the layout XML before relying on it. The browse title going to titleLabel is similar. I also need to confirm that rootView is actually reachable on this binding, because generated bindings often keep it private behind root. A test should inflate the view and check a few things. Setting heroPicture shows the progress bar, and the bar hides once Glide finishes. The CTA's clickability follows heroListener. In browse mode, the root gets the secondary colour.